Logging in over SSH with an identity that holds a private key without a passphrase does not work. The identity editor saves an empty passphrase for such keys, and the connection does not get through with that stored value. Users who generate or import an unprotected key should be able to connect with it, just as they can with a password. We also want a terminal test that covers key-based login (J14).

When the identity editor saves a key without a passphrase, it sets privatekeyPassword to "" rather than to encrypted text. Crypto.decrypt rejects only null input, so an empty string goes on into the decoding path. That path probably throws a DecryptException for "". The SSH login then cannot read the passphrase and does not proceed with the key. I could change the editor to store null, or special-case the field where the session reads it. But existing identities already hold "", and other empty secrets probably come through the same decrypt call. So the cleaner fix is to make decrypt return "" for an empty input, right after the null check, which keeps throwing on null.

The test in the terminal suite should copy what the editor writes. It creates a fresh RSA key with no passphrase through the test sshd, clears the identity's password, and stores the encrypted key text with privatekeyPassword set to "". Then it opens an SSH session through FinalSshTransport, runs an echo that has the shell do some arithmetic, and waits for the result in the transcript. Seeing that output shows the shell really logged in with the key. The class comment should list J14 as well.